The rounded avatar target and the dialog that uses it call Glide through cryptic single-letter classes and methods like `c_2`, `a`, `b`, `l.c`, `.j()`. This makes the image-loading code unreadable and fragile. It should use Glide's normal public API with the same rounded-avatar behaviour.

Right now RoundedImageViewTarget extends com.bumptech.glide.g.b.c_2 and overrides a(Bitmap), writing to a field named b. By the look of it, c_2 plays the role of Glide's bitmap ImageView target, a is its resource hook, and b is the ImageView. Nobody can tell that from the names, so I want it to extend BitmapImageViewTarget, override setResource(Bitmap), and set the drawable on view. The body stays the same: a RoundedBitmapDrawable built from the bitmap and radius, with 0 as the last argument. The constructor and the radius field stay as they are.

Callers need the same renaming. In ReplyReportDialog, l.c(ctx).a(url).a(view) becomes Glide.with().load().into(), and .j().b(target) becomes .asBitmap().into(target). Other call sites probably need a look too. A test should confirm the avatar still ends up with a RoundedBitmapDrawable of the expected radius.